When a schema holds a reference into another schema, loading that other schema can produce warnings. Right now any warning leaves the reference unresolved, as if loading had failed. Only real errors should do that. Warnings should still be reported, and resolution should carry on.

When the target root schema isn't cached yet, the resolution path in SchemaLoader loads it first. It records problems.size(), then adds either a SchemaNotFound error or every problem from refSchemaResult. If the size went up at all, it returns the referring schema unchanged. That means one warning from the referenced document is treated as fatal, and the reference is dropped even though refSchemaResult.getSchema() is probably usable.

I'll count errors instead of entries: snapshot problems.getErrorCount() after the load, before its problems are added, and compare afterwards. The warnings still go through addAll, so they are passed on to the caller. The not-found case still adds an Error, so it still returns early before refSchemaResult is dereferenced. getErrorCount() may need adding or checking on the problems collection. A test should load a referenced schema that only yields warnings and assert both that the reference resolves and that the warnings show up. A second test should assert that an error still leaves the reference unresolved.